The feature-select home screen still calls the older brand, config-node, device-command and file-name helpers, while the project is consolidating these into the shared brand configuration and utility classes. Move this screen to the consolidated helpers with no change in what users see. The pre-registered brand must still count as registered. The carcam brand must still hide the bottom menu, and the default brand must still open brand selection. Cached advert images must still be preferred, the default advert count must still follow the brand, and the heartbeat request must still update the connection icons. Separately, the carcam brand currently resolves to the wrong service JSON, which should be fixed.

Today `FeatureSelectActivity` reads brand decisions from `BrandManager`, parses `allconfig.xml` into `ConfigNode`s, sends the heartbeat through `DeviceCommandUtil.sendCommand`, and builds cached advert paths with `FileNameUtils.getFileName`. Those are the old helpers. The rest of the app is moving to `BrandConfig`, a tree-based `ConfigXmlParser` that returns `TreeNode`, `NetworkManager` and `AppUtils`. As long as this activity imports the old names, they cannot be retired. The work is a rename-level migration, and every branch has to keep its current meaning.

The mapping is mostly one to one. The `ConfigXmlParser` calls keep the same shape: `getNode`, `getSection` and `getValue`. Only the node type becomes `TreeNode`. `FileNameUtils.getFileName` becomes `AppUtils.getFileName` in both places where the advert path is built, and the check that a cached file under `ADV_DIR` wins over the remote address stays unchanged. The heartbeat becomes `NetworkManager.enqueueRequest` with the same `HEARTBEAT_URL` and the same `FeatureStatusCallback`. The brand checks map `TYPE_CARCAM` and `TYPE_DEFAULT` directly. The one that needs care is `TYPE_PREREGISTERED`. In `BrandConfig`, the brand that is treated as registered, with hdid cleared, is `TYPE_ZT`, so that branch compares against `TYPE_ZT`. The `netRetry` branch still comes first, so a retry still short-circuits to `CARDV_REGISTER_OK` before any brand is checked.

The default-advert path calls `BrandManager.isMultiAdvert()`. I am giving `BrandConfig` its own `isMultiAdvert()` and `isMallEnabled()`, both defined as "not Lenovo". That keeps the brand rule in one place instead of inlining `!isLenovo()` at each call site. It probably matches the old behaviour, but I still need to check that `BrandManager.isMultiAdvert` really excluded only Lenovo. If it did not, non-Lenovo brands would change how many defaults they show, one versus three. While I am in `BrandConfig`, I also found that the service-name lookup has two branches testing `TYPE_ZT`. The second one can never match, so carcam never gets `carcam.json`. The fix is to make that branch test `TYPE_CARCAM`.

`updateConnectionIcons` is currently private. `FeatureStatusCallback` is a separate class that receives the activity, so it probably needs to call this method when the heartbeat answers. I am loosening the method to package-private rather than public. That lets the callback reach it without widening the activity's surface any further.

There are a few edge cases to watch. The new parser's `getNode` returns null when the tag is absent. The activity logs `n.name` straight away, so it still relies on `allconfig.xml` containing `WIFIAPP_CMD_CAPTURESIZE`. `getValue` also chains `findChild(key).value` without a null check. Both are fine only while the asset keeps those entries, and it is worth confirming they are still there. The advert list uses `add(i, …)` on a freshly cleared list, so it works as an append. Swapping the filename helper does not change that. It does assume `AppUtils.getFileName` yields the same name format the downloader writes, and that still needs a look.

Beyond this file, other callers of the old helpers need the same treatment, for example the photo thumbnail screen moving from `PhotoComparator` to `DateComparator`. Only then can the old classes be removed. The tests should pin down several things. With `netRetry` false, the ZT brand must yield a registered state. Carcam must hide the bottom menu. The default brand must route to `SelectBrandActivity` and other brands to `RegisterCarDvActivity`. An empty advert list must produce one default for Lenovo and three otherwise. A cached advert file must take precedence over its remote URL. Carcam must resolve to `carcam.json`.